HomeFragment's navigation calls use router method names that say little about where each action actually leads. "openVipPage" and "openBrowse" are examples, and "openPhotoPicker" may not even match its current destination. The router's navigation methods have been given clearer names that describe each destination, and the home screen should use them throughout. The goal is that anyone reading the home screen can see where each tap, feed item or view-model event goes. Nothing the user sees should change: the same screens open with the same arguments, entry points and start positions.

Right now HomeFragment sends all of its navigation through homeRouter. The feed-item handler branches on feedType. It opens sticker or background bundles, a category tag, an article through its deeplink, or the VIP page with EntryPoint.HomePageCard. Template components open a kit using the component's assetId, falling back to an empty string. Other templates go through openTemplate. Video items open with a start position of 0 for template header videos, and with the saved progress from startFeedViewModel.videoStatusMap otherwise. The Rx subscriptions on templateViewModel open the VIP page with EntryPoint.StartFeedVipTemplate and open a template in the editor with its featured source. The header callbacks cover browse, add photos, grid and freestyle. A background subscription opens the editor with a picked image.

The problem is with naming, not behaviour. Several calls name the source of the action instead of where it lands. openArticle just opens a URL. openCategoryTag opens a content category. openTemplateKit shows a template grid. openVideo is a full-screen player. openVipPage is really a pop-up. openPhotoPicker probably lands in the fast-mode editor rather than a bare picker. With the router's methods renamed to describe their destinations, every call site here has to move to the matching name. Otherwise the fragment will either fail to compile or keep a vocabulary that no longer matches the router.

One alternative would be to keep the old names as thin aliases on the router so this file could stay as it is. I'd rather not. Two names for each destination is exactly the ambiguity being removed, and aliases tend to stay around forever. Since no other code file is touched here, the router presumably already exposes the new names, or is being changed separately. I still need to check that its interface and implementation match these signatures.

Every call must keep its arguments exactly. The content object still goes to the bundle-preview and category calls. The deeplink still goes to the URL opener. The VIP pop-up still gets the same EntryPoint values and payload. The grid call still receives kitId ?: "" and the id. The video branches keep the 0 start for templates and the progress lookup, which defaults to 0, for everything else. The editor call still receives featuredSource(). The browse callback's connectivity check and its no-internet popup fallback stay around the renamed call. Analytics and CreateCollageEvents keep firing in the same order relative to navigation. The Rx subscriptions still go into disposables.

Beyond this file, I'd check for other callers of the old router names, such as other fragments and fake or mock routers in tests, because anything still using them will break. It's also worth checking that openFastModeEditor really is the intended destination for the add-photos tap. Of all the renames it is the one furthest from its old name. If it is wrong, that would be a real behaviour change.

A test should fix the mapping from each trigger to its router call and its arguments. Each feedType branch should reach the expected router method with the content or deeplink. A template component should call the grid method with its assetId, or with an empty string when the id is null. A template video should start at 0, and a non-template video should start at its saved progress, or 0 when there is none. The browse callback should call the router only when connected. The VIP and open-template events from templateViewModel should forward their payloads unchanged.